Our view lookups still cast every findViewById result by hand, for example (TextView) findViewById(...), in MessageDialog and in several other dialogs, views, activities and fragments. These casts are noise the platform no longer needs. We want the lookups to read cleanly while behaving exactly the same.

In MessageDialog, initViews looks up closeIcon, titleView, messageView, cancelButton and submitButton. Each findViewById result is cast explicitly to ImageView, TextView or Button. The casts are redundant because findViewById is generic in recent SDKs, so the compiler infers the type from the assigned field. Lint probably flags them as well. I plan to drop the casts and let the field types drive the inference. The ids stay the same, including the dailog spelling, and so does the close listener wiring. There is one edge case. With an inferred type, a wrong id still fails with a ClassCastException at the assignment, just as the explicit cast did. This only compiles if the project builds against a compile SDK whose findViewById is generic, which I still need to confirm.

The same cleanup belongs in ErrorView, PageItemView, BundMobileActivity, MineFragment and AppSettingActivity. There, the rootView.findViewById calls work the same way. In FaceSettingActivity the Kotlin code changes from findViewById<View>(...) as X to findViewById<X>(...). I also drop a redundant local intent and inline a single-use msg temporary there. Behaviour should not change, so a test only needs to show that each dialog and screen still inflates and binds its views without exceptions.